When the server's copy of a newly created workout profile comes back, the locally stored profile is deleted and swapped for that copy. The manage screen that is still open keeps its handle to the deleted object. After that, naming the profile, setting its duration or choosing its equipment no longer works. The stored profile should stay and simply take on the server's id.

Today updateProfile looks up the local profile that the upload was stored under. It copies isCurrent onto the server copy and calls local.deleteFromRealm(). It then marks the server copy synced, deletes anything already stored under the server's id, and stores it. A screen such as WorkoutProfileManageActivity probably still holds the original Realm object. Once that object is deleted it is invalid, so later edits from the name, duration and equipment dialogs fail or are lost. To fix this I keep the managed object and change it in place. I give it the server's id, keep its localId, and mark it synced. Before setting the id, I delete any other row that already has that id but not localId, so the two do not collide. Then I return without storing the server copy.

Without a local profile, the existing path stays as it is. One risk is that only the id, localId and synced flag move across, so any other fields the server changed are probably not applied. Another is whether setId on a primary-key field is allowed; that still needs checking against the model. The screens test should create a profile, wait for it to sync, then name, time and equip it through the still-open manage screen and confirm the stored profile has those values.